The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. Someone reading or debugging a binding cannot tell what it does. Bindings should call the descriptively named ButterKnife helper methods, so that lookups read clearly and match the other binding classes.

In this fragment binding, the three fields listView, refreshLayout and loadLayout are filled through `Utils.a(source, id, description, Class)`. That call finds a required view and casts it to the given type, and it uses the description string in the error when the view is missing. The name says none of this. Other bindings in the project are moving to `Utils.findRequiredViewAsType` for typed lookups, and some already use `Utils.findRequiredView` for untyped ones, so this class should use the same name. Each of these calls passes a class argument, so `findRequiredViewAsType` is the right choice, not the untyped variant.

The ids, the description strings and the target types stay exactly as they are. Only the method name changes. I still need to check this file's import, so that `Utils` resolves to `butterknife.internal.Utils` as it does in the sibling bindings. Other bindings still calling `b.a` or `Utils.a` probably need the same rename. A test should inflate the layout and confirm that all three fields are bound.